The Hilt base activities for our screens (SettingsActivity and its siblings such as MainActivity, CommentInputActivity and SmsMessagesActivity) are nearly impossible to read. The interfaces they implement, the listener they register, the component manager, the saved-state holder and the overridden framework methods all go by short, meaningless names. No one can tell what the code does without tracing each name by hand. I want these classes written against the real, descriptive names of the AndroidX and Hilt APIs they use, with their current behaviour unchanged, so the injection path can be reviewed and maintained with confidence.

The settings base activity already does standard Hilt activity wiring, but every identifier is opaque. On construction it registers a callback through `M0` with a `c.b_2` whose `a(Context)` calls `inject()`. The `inject()` method is guarded by the `injected` flag. It casts `w()` to `SettingsActivity_GeneratedInjector` and calls `c` with `K3.d_2.a(this)`. The component manager, typed `dagger.hilt.android.internal.managers.a_2`, is built lazily with double-checked locking on `componentLock` over a volatile field. `injectIfNeeded` runs only when the application is a `K3.b_2`. It then takes a holder of type `h_2` from the manager via `b()`, and if `b()` on that holder is true it passes `N()` into `c(...)`. `onDestroy` calls `a()` on the holder when it is non-null, and `M()` wraps `super.M()` through `I3.a_2.a`.

The trouble is that none of these names says anything. The field comments even refer to "K3.b_2", so the documentation is no easier to read than the code. Nothing here is broken in behaviour. The need is that a reader cannot check the lifecycle logic without working out what each name stands for. I can map each one from the role it plays. `K3.b_2` is `GeneratedComponentManager`. `a_2` is `ActivityComponentManager` and `h_2` is `SavedStateHandleHolder`. `M0` with `c.b_2` and `a` is `addOnContextAvailableListener` with `OnContextAvailableListener` and `onContextAvailable`. `w()` is `generatedComponent()` and `c` on the injector is `inject`. `K3.d_2.a` is `UnsafeCasts.unsafeCast`. On the holder, `b()`, `c()` and `a()` are `isInvalid()`, `setExtras()` and `clear()`. `N()` is `getDefaultViewModelCreationExtras()`, `M()` is `getDefaultViewModelProviderFactory()`, and `I3.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.

I rename in place to the library's own names rather than adding explanatory comments or local aliases. Comments would drift, and aliases would keep a second vocabulary alive. Using the real types also lets me import them normally instead of writing fully qualified package paths. The comments mentioning the interface get the real name too. The control flow stays as it is: the injected flag, the double-checked creation, the instance check on the application, the null check in `onDestroy`, and the factory wrapping around the super call.

The risky spots are the overrides. `generatedComponent()` and `getDefaultViewModelProviderFactory()` must match what `GeneratedComponentManager` and the activity superclass declare. If either name is wrong, the old override becomes an unrelated method. The `@Override` annotations should make that a compile error rather than a silent change. `addOnContextAvailableListener` and `getDefaultViewModelCreationExtras` also have to resolve through `AbstractBillingActivity`'s hierarchy. That class probably still uses the same short names for these members, so it needs a look before I rely on the readable ones. `getComponentManager()` stays `public final` and `createComponentManager()` stays `protected`, so subclasses keep the same access.

The same pattern repeats in the other base activities, including the main, comment-input and SMS-messages ones. Each gets identical renames so the classes stay parallel and can be compared side by side. Any other file that calls `w()` or `M()` on these activities, or refers to the old manager types, has to move to the new names at the same time, or the build breaks. A project-wide search for the old identifiers should confirm nothing is left.

For testing, compilation is the first guard because of the overrides. Beyond that, a test should pin down the behaviour I intend to keep. Injection should run exactly once even if the context-available callback fires twice. `getComponentManager()` should return the same instance on repeated calls. When the application is a `GeneratedComponentManager`, the holder should get the default creation extras if it reports invalid, and `onDestroy` should clear it. When the application is not one, `onDestroy` should not fail on the null holder. The default ViewModel factory should still be the Hilt-wrapped one.